When the high score store is first created, the default names are wrapped in needless String constructions. This allocates extra objects on a memory-tight handset for no benefit. The seeding should pass the literals directly and behave exactly as it does now.

When `RecordStore.openRecordStore("dots", true)` returns an empty store, HighScoreStore seeds five defaults, from John at 10000 down to Kelly at 1000, each with 2 as the last argument. Every name goes through `new String(...)`, which copies a literal that is already an immutable String. The copy is allocated and then held in memory in place of the literal. Nothing depends on object identity here, so the copy adds nothing.

I'll pass the literals straight into `addScore`. I'm leaving the order, values, the in-memory-only comment and `store.addRecord(null,0,0)` as they are. This goes with the same kind of cleanup elsewhere: unused locals in HighScoreCanvas, a discarded `new Random()`, a self-assignment of `gamesPlayed`, and a redundant cast. One thing needs a look before I rely on it: whether `addScore` or the save code ever compares names with `==`. Equality-based checks behave the same either way. A test should check that a fresh store still lists the same five names and scores in the same order.